The receiver adapter decides on its own whether a HELLO from the watch gets the Korean or the global reply, which puts region logic in the wrong place. The executor should own that choice, so the adapter just forwards HELLO and the routing stays in one place with the hello handlers.

Right now, in the "HELLO" case, WearableReceiverAdapter calls CountryISOSelector.checkKrGear(context) and compares the result with CountryISOSelector.Result.TRUE. It then calls either executor.handleKorHello or executor.handleGlobalHello. That is the only reason the adapter imports CountryISOSelector. The adapter is meant to dispatch on command type, and this branch leaks region knowledge into it. I could leave the check where it is, but moving it next to the two handlers keeps the Korean-versus-global decision in one spot.

So I am giving WearableReceiverExecutor a single hello entry point. It runs the same checkKrGear test with its own context and chooses between the two handlers. The adapter case then reduces to one call, and the CountryISOSelector import can go. The executor already holds a context, so the behaviour should match, but it is worth checking that it is the same context the adapter passed. Only Result.TRUE selects the Korean path, and every other result goes global, exactly as today. A test should pin that: TRUE leads to handleKorHello, and any other result leads to handleGlobalHello.